WriteReviewsActivity no longer compiles: the percentLeft/percentTop position helpers it imports have moved to a different package, and its onRefresh and onReload overrides no longer match anything in the base activity. The screen should build and behave as before.

Right now WriteReviewsActivity imports percentLeft and percentTop from lib.tag.view.helper.position. Those extensions probably live in app.imagescene.scene now, so the imports have to point there. The calls that use them to place tags on images can stay as they are, provided the moved functions keep the same receiver and signature. That still needs a look. The class also declares onRefresh and onReload with override, but FsActivity apparently no longer declares them. An override with nothing to override is a compile error.

I could re-add those hooks to the base class, but other activities probably changed along with it, and both bodies here are empty anyway. So I'm dropping the override modifier and keeping the empty functions. That way any local caller still resolves. I should search for other callers and confirm none depended on dynamic dispatch through the base type. A test should check that the activity builds and that tag positions still come out as the same percentages.